The app's component factory builds its own device component, device cache, service time component and OK card component on its own. The dependency graph behind ServiceLocator also builds these, so the app ends up with two copies of each, and they can disagree. The vehicles component also still goes through the old vehicles cache, and the stored wash setting has to be carried over to the device-backed storage. The factory should use the graph's single instances, and vehicles should be served through the device component with the wash setting migrated, so every caller sees the same state.

Right now ComponentFactory builds its own DeviceComponent from Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. It builds a DeviceCacheComponent over getSerialization(), an OKServiceTimeComponent over lazyAppSettings.value, and a bare OKCardComponent(). VehiclesComponent is built around a VehiclesCacheComponent that uses the serializer and a DiskComponent. Each of these is a lazy in the factory object, so the app gets exactly one of each, but that instance is separate from the one the ServiceLocator graph owns. Anything that goes through the graph and anything that goes through the factory can end up holding different device, cache, time or card state. That is the actual problem.

The fix I want is to make the factory a thin adapter. Each of these lazies should ask ServiceLocator.instance() for the matching provider (deviceComponentProvider, deviceCacheComponentProvider, serviceTimeComponentProvider, okCardComponentProvider) and call get(). I could keep constructing them here and pass the instances into the graph instead. But the graph already knows how to build them: its device component sits on a device configuration provider, the cache on its keychain cache and app identification, and the service time component on the app server time request. Rebuilding that wiring in the factory would duplicate it and drift. Leaving the lazy wrappers in place keeps the access pattern and the first-use timing the same for the factory's callers.

The declared types change to interfaces: DeviceComponentInterface for the device component and OKServiceTimeComponentProtocol for serviceTimeComponent, because the providers hand back abstractions. The imports for the concrete DeviceComponent, DeviceCacheComponent, OKCardComponent and OKServiceTimeComponent go away. The OK card provider's type does not line up with what the factory's callers expect, so I cast to OKCardComponentInterface. That cast will throw at first access if the graph ever binds something else, so I want to check the binding. Because the lazies first touch ServiceLocator.instance() when they are read, the locator must be set up before any of them is read. Application startup order needs a look to confirm that.

For vehicles, VehiclesComponent now takes a VehiclesWashSettingMigrationComponent built from DiskComponent(), getSerialization() and the device component, plus the device component itself. The device component becomes the store that serves the vehicles. The migration component carries the wash setting over from disk. Both must get the same deviceComponent instance, and reusing the factory's lazy guarantees that. I expect the migration to copy the wash setting from disk into the device component, but its exact contract still needs confirming.

There is also a small fix in isDemoMode. The supported-vehicles response now exposes isDemoMode as a property, not a function, so the call becomes a property read. The null handling stays the same: a missing response still counts as not demo mode. Other files move with this too: the ServiceLocator graph has to expose these providers, and any callers that relied on concrete types from serviceTimeComponent need adjusting.

Tests should pin down a few things. The factory's device component, device cache, service time and OK card components must be the same instances the ServiceLocator providers return. The wash setting stored under the old disk layout must be readable through vehiclesComponent after migration. A fresh install with nothing stored must still work. isDemoMode must be false when supportedVehiclesResponse is null, and must follow the property when it is present.